The ROM upload loop in RomAction is harder to read than it should be. The comment on file-name matching wraps awkwardly mid-sentence, and the comparison carries redundant String casts. Both should be tidied so the matching rule reads clearly, with no change in behaviour for ordinary string file names.

For each DynaBean in the list, the loop casts `elem.get("fileName")` and `theForm.get("fileName")` to String and compares them with `equals`. When they match, it builds a `RomServiceImpl` and calls `uploadRomFile` with `Long.parseLong(di)`. The comment above it says that only the first match is uploaded and that the "rom" page is returned either way, but it breaks after "is" for no reason. `equals` takes an Object, so the casts add nothing for the normal case. I'll drop them and compare the two `get` results directly, and reflow the comment into three clean lines without changing what it says.

I want to be exact about the edge cases. If the element's `fileName` is null, calling `equals` on it still throws a NullPointerException, the same as before. If the form value is null, the result is still false. The one real difference is a non-String value. The cast used to throw ClassCastException there; now it is a plain `equals` call, probably false. A test should pin three things: an exact name match triggers the upload, a mismatch does not, and the "rom" page comes back in both cases.